In the phone-binding screen, the local variable that holds the session as JSON is named `jsObj5`. The name says nothing about its contents, so the save-after-bind step is harder to read. Give it a descriptive name without changing how the session is updated or saved.

After a successful bind, the code serializes `DesignCache.getSession()` to JSON with Gson and wraps it in a `JSONObject`. It overwrites "useraccount" with the new phone and parses the result back into a `SessionBean`. It then saves that bean, sets result 200 and finishes. The comment above explains the round trip: only "useraccount" changes, and the key must match a `SessionBean` field. The intermediate is still called `jsObj5`, and the "5" points at nothing. I am renaming it `sessionJson` to match the cleanup of similar opaque names elsewhere, such as `object` becoming `jsonObject` and `decodedStream` becoming `bitmap`.

This is purely a rename. The "useraccount" key, the Gson round trip, the `saveSession` call and the result code all stay exactly as they are. I am not restructuring the round trip, for example by setting the field directly, because that would change behaviour beyond a rename. The variable is local, so nothing else references it. A test could check that after binding, the saved session has the new phone in useraccount and every other field unchanged.